The profile-settings test for J31 (deleting a friend and blacklisting from another user's settings screen) still runs as user 91, against 92 and Seller Two (2). The rest of the user-module tests are moving to the 901/902/903 users: Buyer Nine, Fabric King and Fabric Fan. The test also reads the blacklist back through the in-app IM SDK instead of from the IM server that keeps it. Bring J31 in line. It should run as 901 and check blacklisting against what the server stores, so the test proves the block actually reached the server and not just the client.

Today `ProfileSettingsTest` logs in as 91 and opens the settings of 92, a mutual follow. It logs out of IM in both `setUp` and `tearDown` through a helper, `logOutOfIm`, that passes an empty `V2TIMCallback`. It reads the blacklist by calling `V2TIMManager.getFriendshipManager().getBlackList` and collecting user IDs in the callback. The assertions after each switch click are immediate `assertEquals` checks, so they only hold if the IM call completes within the click. The second test opens Seller Two (2), whom 91 follows without being followed back.

The sibling tests (`FollowTest`, `ProfileTest`, `UserPostsAndVideosTest`) are moving to 901 as the logged-in user, 902 (Fabric King) as the mutual follow, and 903 (Fabric Fan) as a fan. Their comments say the circle's and video feeds count every record, which is probably why those fixtures are kept separate. If J31 stays on 91/92/2, its follow deletion and blacklist changes touch rows the other suites no longer expect. So I switch every ID in J31: open 902, expect the IM login user `1fzapp901user`, and assert `follows(901, 902)` is false while `follows(902, 901)` still holds. That last check keeps the point that deleting a friend removes only my own follow.

For the no-friend case I use 903. The relation is reversed compared with before: Fabric Fan follows 901, but 901 does not follow back. That still means no mutual friendship, so the delete entry must stay `GONE`. I rewrite the comment to describe that direction correctly rather than carrying over the old wording.

The bigger change is where the blacklist is read. The description now says blacklisting happens "on the IM server", so reading it back through the same SDK the screen used would only prove the client agrees with itself. Instead, `blacklisted()` reads the stub server's `imBlacklist` table and collects `userID` for entries whose `owner` is `1fzapp901user`. Filtering by owner matters because the table may hold other users' entries. The helper then needs `server`, so it stops being static, and the `V2TIMValueCallback`, `V2TIMFriendInfo` and `V2TIMCallback` imports go. Because the server is updated by a request that runs asynchronously, the assertions become `waitFor(() -> blacklisted().equals(List.of("1fzapp902user")))` and then `waitFor(() -> blacklisted().isEmpty())`, not immediate equality checks.

For the IM session, the logout in `setUp` goes and the helper with it. `tearDown` calls `V2TIMManager.getInstance().logout(null)` directly, since nothing needs the result. I still need to confirm that the SDK accepts a null callback without failing. Each test already waits until `getLoginUser()` is the 901 identity, which catches a stale session from a previous test.

The test should pin down these points. The screen logs into IM as 901 with the signature the server issued. Turning the switch on creates exactly one server-side blacklist entry owned by 901 for 902. Reopening the screen shows the switch checked, because the state is loaded rather than remembered locally. Turning it off removes the entry. Confirming the delete dialog, titled "确定删除好友吗？", hides the delete entry and removes only 901's follow of 902. Finally, a user who is not a mutual follow never gets the delete entry.